Sprite drawing still goes through a canvas helper in the old engine graphics package, while the rest of the game now uses the shared game.common library for graphics, random numbers and sounds. As long as Sprite depends on the old package, that package cannot be dropped and there are two drawing helpers to maintain. Fruit, their frame animations, the spinning active item and the selection ring should all draw through the shared library's rotate-and-scale drawing. On screen, everything should look exactly as it does today: same positions, sizes, rotation angles and animation timing.

Every drawing path in Sprite's draw method calls CanvasUtils.drawBitmap from engine.graphics.util with the same shape of arguments: canvas, bitmap, x, y, a target width, a target height, an angle, and Game.paint. When the sprite is not animated, it draws the item bitmap scaled by scaleX and scaleY with angle 0 and resets loops so the frame animation replays later. The animated branches draw in several ways. One draws the active bitmap rotated by angle, which advances by 8 per draw, runs to 800 and is drawn unrotated above 360 to pause between spins. Another steps through per-kind frame arrays (ring, star, gem, coin, berry, bomb, leaf, flower), holding each frame for 6 draws. A fallback draws the active bitmap unrotated. Finally, if the sprite is selected, the selection ring is drawn rotated by spinCounter%360.

The reason to touch this is the dependency, not the behaviour. The new Game and GameAssets classes import game.common.GraphicsUtil, RandomUtil, SoundPlayer and the sprite classes from game.common, and they load bitmaps through GraphicsUtil.loadBitmap. Sprite is left pointing at the old engine helper. That keeps the old package alive and risks a build break once it goes away. Since GraphicsUtil already offers a rotate-and-scale draw, drawRotatedScaled, that takes the same argument list, I can swap each call one for one.

I could inline the drawing instead, using a Matrix and Canvas.drawBitmap inside Sprite. But that would spread the same transform code across about a dozen call sites, and the point is to have one shared helper. I could also leave a thin CanvasUtils wrapper that forwards to the new helper. That would defeat the goal of dropping the old package. Keeping the argument order identical also means the per-call expressions, the width and height lookups, the angle<=360?angle:0 test and the spinCounter%360, stay exactly as they are. The risk of changing what is drawn is then limited to the helper's own semantics.

That is where the real edge cases are. I need to confirm that drawRotatedScaled reads x and y the same way the old helper did. It is probably the centre of the bitmap, since rotation around a corner would make the spinning items wobble. It should also take width and height as the final drawn size, not as scale factors, or the scaleX/scaleY call would double-scale. The angle has to be in degrees, with 0 giving a plain unrotated draw. Non-integer sizes from scaleX and scaleY must not be truncated in a way that shifts the image. If the helper builds a fresh Matrix or allocates on each call, that is worth noting, because Sprite draws every frame for every fruit.

Beyond this class, I still need to check for any other import of engine.graphics.util across the project and move those callers too before the old package can be removed. The frame counters and the loops bookkeeping do not change; only the drawing call does.

A test or manual check should pin down a few things. A non-animated fruit with scaleX and scaleY not equal to 1 should land at the same size and centre as before. The active spin should be drawn with angle 360 at angle 360 and drawn flat at 361 and above. Each frame animation should still advance once every 6 draws and wrap. The selection ring should keep turning one degree per frame, wrapping through spinCounter%360. Recording the canvas transform passed to a mocked Canvas, before and after, would catch any difference in pivot or scale.